Blank-text checks across the codebase call an opaque helper, `lm1.p_2.D`, whose name says nothing about what it does. In the search-mode logic especially, readers can't tell which inputs count as "empty". These checks should read plainly as blank-string tests so that the behaviour is obvious and consistent everywhere.

In the search-mode selection, a non-null category id, or a string for which `lm1.p_2.D` is false, leads to ALL or BY_CATEGORY. Otherwise it falls through to HISTORY. Even the nearby comment can only say "a string passing the D check", which shows how unclear the helper is. Going by its call sites, `D` probably behaves like a blank check: forms enable buttons on it, and a label is rejected when it holds. I plan to call `kotlin.text.StringsKt.isBlank` directly here, and use `.isBlank()` in the Kotlin files.

A local wrapper with a better name would still be an indirection. The standard call is clearer and is the same everywhere. This only holds if `D` truly matches `isBlank`, including for whitespace-only strings, so I still need to confirm that before swapping. The same replacement applies to every other `D` caller.

A test should check the following for this method:
- A whitespace-only string with no category gives HISTORY.
- A non-blank string with no category gives ALL.
- Any category id gives BY_CATEGORY, even with text present.